The Oslo gesture callbacks on the wallpaper engines use parameter names that differ between engines and do not match what the values mean: velocity, x, y, vx and similar. The result is confusing and invites misuse. The callbacks should use one consistent, meaningful naming everywhere, with no change in behaviour.

In CompassEngine, onOsloFlick takes (f, velocity) and adds f to controller.flick. onOsloReach takes (firstTime, f, x, y, velocity) and scales x by 0.75 into controller.osloAngleX. The other engines overriding these callbacks name the same positions differently. In the reach callback, one engine calls the second position percentHandScaler and another calls it x. Someone reading any single override cannot tell that the third reach argument is the horizontal angle, or that the first flick argument is a direction and not a velocity. I will rename the parameters to direction and speed for flick, and to in, distance, angleX, angleY and axialVelocity for reach, keeping the argument order.

Every reference inside the bodies has to follow the rename. Here that is controller.flick += direction and angleX * 0.75f. Renaming parameters only is safer than reordering them or adding a wrapper type: super calls and overrides stay binary-compatible, and behaviour is provably unchanged. A test should pin down that accumulated flicks and osloAngleX come out the same as before.